Our Apollo response adapters build their RESPONSE_NAMES lists through a project helper, ListFactory, from app.events.support, instead of the standard library. This ties generated-style adapter code to app internals. Adapters like ChangeDraftDescriptionMutation's Data adapter should depend only on Kotlin and Apollo.

Today the Data adapter for ChangeDraftDescriptionMutation imports app.events.support.ListFactory only to call ListFactory.of("changeDraftDescription") for RESPONSE_NAMES. Sibling adapters call the same helper under two spellings, ListFactory.of and ListFactory.listOf, so it is used inconsistently. Nothing about a one-element list of field names needs a custom factory. Kotlin's listOf gives a read-only List<String>, which matches the declared type. I still need to check that ListFactory adds no behaviour such as interning or special equality, but probably it does not. If so, swapping it changes nothing about how fromJson or selectName look up names.

I'll replace the call with listOf and drop the import. The same change applies across the other adapters (UndoFollowUserRequest, GetFollowSuggestions, GetFollowedArtistsCount, GetTrackableSender, Node1) so that no adapter still references ListFactory. Afterwards I'll search for remaining uses before deciding whether the helper can go. A test should parse a sample changeDraftDescription response and confirm the field is still read.